When copyFile in MasterActivity fails partway through, for example when a read or write throws an IOException, the input and output file streams stay open. They should always be closed, even on failure, so that file handles don't leak and the destination file isn't left held open.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst. It copies in 1024-byte chunks until read returns 0 or less, then closes both streams. The close calls only run on the normal path. Any IOException from read or write skips them and leaks both handles. So does a failure opening dst after src is already open. The doc comment says this plainly, and it needs updating too.

I'll declare both streams as try-with-resources. That closes them in reverse order whether the body completes or throws, and it covers the case where the second constructor fails. A hand-written try/finally with null checks would work, but it's noisier and easy to get wrong. The loop condition and the thrown exception type stay the same. A test should check that a write failure still propagates as an IOException and that both streams end up closed.